When an API push saves a channel send list, the record is first copied into a new row and then the original is deleted by tenant and code. The copy keeps the original's code, so the delete matches two rows. It throws an exception after the copy is inserted, and the push is reported as failed. The copy should get its own identity and code, so the delete removes only the original row and the push succeeds.

Right now, before the bak step, saveApiSendChannelsendlist hands crmsChannelSendListDomain to saveChannelSendList as it is. The existing comment says setChannelSendListDefault keeps an existing channelsendlistCode, so the copy carries the same code as the original. deleteChannelSendListByCode then deletes by tenantCode and the original code. The comment on it says delByCode must remove exactly one row or an ApiException is thrown. With two rows sharing the code, that count check fails after the new row is already in. The domain probably also still holds the original channelsendlistId, and that needs a look too.

I'll clear both the id and the code on the domain before saving. Then the insert gets a fresh id and a newly generated code, probably from the default-filling logic, which I need to check does generate one when the code is blank. The delete still uses the code from crmsChannelSendList, the original entity, so it keeps pointing at the old row. I'll leave the order as it is, insert first and delete second, so a failed insert still returns "bak异常" before anything is deleted. I'll also update both comments to match. A test should save through this path and then check four things: the returned bak code differs from the original code, exactly one row is deleted, no ApiException is raised, and the copy survives with its new code.